When the search full-screen joke view fails to set up, for example when it is launched with no extras bundle, it quietly shows an empty pager and leaves no trace of why. The failure, with its cause, should be written to the log so it can be diagnosed.

Right now onCreate in FullScreenJokeViewActivityForSearch wraps the setup that follows setContentView in a try block. The catch on Exception just returns. Any failure therefore leaves the inflated layout with a pager that has no adapter, and nothing records what went wrong. A null extras bundle is one such failure, and the comment above the block already names it. This is the silent part I want to remove.

I will keep the control flow exactly as it is: catch, then return. I am not rethrowing or finishing the activity, because that would change what the user sees. Inside the catch I add a Log.e call with TAG, a short message and the exception itself, so the stack trace is kept. That needs the android.util.Log import. I also update the comment so it says the exception is logged. I should check that TAG is defined in this class. The sibling full-screen activities (Latest, Nsfw, Text, Random, Popular, Posts) get the same catch-and-log treatment so they all behave alike. A test could launch the activity without extras and check that an error entry carrying the exception appears, while the activity still opens.